The start page help code in MenuButton keeps temporary locals that are assigned once and used straight away, such as a Pair built for an action weight and a JMenuItem for a menu action. I'd like these inlined so the file reads more simply, with no change to the menu's behaviour.

In MenuButton, when an action reference has a bracketed weight, the code parses the weight with Float.valueOf, builds a Pair<Float,String> into a local, and stores it in actionPairs[i]. Later, for each enabled action, or any action when hideIfDisabled is not "true", it builds a JMenuItem into a local mi and passes it to add. Neither local is read again. I will construct both objects directly at the point of use. The weight parsing, the Math.nextUp fallback branch and the hide-if-disabled condition all stay as they are.

The same cleanup is being done in the other start page classes, so I am keeping this file to the same rule: inline only locals that are used once, and change no logic. I am leaving the raw new Pair in the else branch alone, since touching it would change typing and is out of scope. No new tests are needed. Any existing test of menu order and of hiding disabled actions should still pass unchanged.